Merging an EvaluateRequest into a builder whose request oneof is already on the same branch loses the fields already set on that branch, keeping only the incoming ones. Merges should combine fields as protobuf merge semantics require, for every request variant.

In the generated EvaluateRequest builder, each oneof branch's merge method (audio, text, disable, editorState, authenticate, initialize, appendToPreviousRequest, endpoint) works through the nested field builder when it exists. When requestCase_ already matches the branch, it calls mergeFrom(value), but right after that it unconditionally calls setMessage(value). That overwrites the merged result. So existing fields like text disappear when a message carrying only rerank is merged in. The fix is to make setMessage the else branch, used only when the case differs, and to do this for every oneof field, not just text. I'm keeping the existing structure rather than rewriting the method, since the pattern is the same across the branches.

A test should start with a builder whose text request builder has text set and merge in a request that has only rerank set on the same branch. It should then check that both fields survive. I'm adding it next to the existing round-trip tests.